The open command takes JsBridge calls as method:arg,arg, but commas are awkward wherever the whole command line is itself passed as a comma-separated list. Multi-argument calls should also accept semicolons between arguments, and existing comma-separated calls should keep working.

Today call() splits the spec once on ":" into method name and argument text, then splits the argument text on "," only. A call written with semicolons therefore reaches the bridge method as one argument and no longer matches the parameter count. Why commas are awkward is probably the surrounding launcher or build tooling passing the whole argument list as comma-separated text. I could switch the separator outright, but that would break existing scripted invocations. Splitting on the character class of comma or semicolon accepts both forms, and the usage comment can advertise the semicolon.

Edge cases stay as before. An argument list with no colon yields no values. Trailing empty pieces are dropped by split. A value can still contain neither separator, and nothing here adds escaping. A test should pin that a semicolon-separated call and the same call written with commas pass identical values to the JsBridge method.